Some CapturedAction callbacks fail at runtime. Actions of kinds 0, 6, 8, 9, 20 and 21 hit the "in CapturedActionOtherKinds (out of the build)" IllegalStateException instead of running. Affected actions include the password-age row callback, publishing the trusted passkey browser, sync-action and cloud-provider selection, and storing an integer in state. These actions should run normally again while every other kind from 0 to 28 keeps failing as it does now.

Today invoke rejects every kind from 0 to 28 with the IllegalStateException before reaching the switch. Only kinds outside that range get handled there. Six of those kinds are simple and are needed now, so I want them to run again. Kinds 0, 8 and 9 forward second to the Callback2 in first, cast to PasswordAgeRow, SyncAction and CloudProvider2 respectively. Kind 21 forwards second uncast. Kinds 6 and 20 take the TrustedPasskeyBrowser or Integer held in first and set it as the value of the MutableState held in second. Each of these returns unitValue, as the existing cases do.

I keep the range guard but exempt these six kinds. I do that with a binary search over a small sorted byte array rather than splitting the range into several comparisons, so the allowed set stays in one readable place. The array must stay sorted for binarySearch to work. The same restoring of kinds happens in ActionDispatcher4, ComposeLambda15 and ActionRunner, so those files need the same care.

A test should check each of the six kinds: the right callback receives the right argument, or the state holds the expected value. It should also check that a neighbouring kind such as 7 or 22 still throws the same message.